Across the SDK's login and account dialogs, local variables and parameters use unhelpful or misleading names. Examples are a drawable id called `resId1`, a config marker held in `Logo` or `title`, and password fields stored in `userName`. This makes the code harder to read and maintain. I want clearer names with no change in behaviour.

In `DkmLoginTypeSelect`, the branch that sets the logo looks up the "dkm_jimi" drawable and keeps its id in a local named `resId1`. The other dialogs have similar naming problems. The `AK_NOMARKED` value is held in variables called `Logo`, `title` or `AK_NOMARKED`. Static `getInstance` parameters are named `mContext`, which shadows the field-style naming. Click listeners take `arg0`. In `DkmSelfHelpConfirmPwd`, the new and repeated passwords are stored as `userName` and `password`, which is actively misleading. Here I rename `resId1` to `logoId` in both orientation branches.

This is purely a rename. Every branch keeps its logic, and both orientation branches still load the same "dkm_jimi" drawable. Merging those identical branches is tempting, but I'll leave it, because that would be a behaviour-shaped change rather than a naming pass. I need the other files to use consistent names (`mark`, `context`, `v`, `pwd`/`pwdRepeat`, `type`). Those renames are all local, so existing tests should keep passing unchanged.